Code in the project states Android API levels as bare numbers, such as an annotation reading 23 or a check against 21. Readers must remember which release each number is. The levels should be written as named SDK version codes, so intent is clear without changing behaviour.

In PermissionHelper, openAppSettings carries @TargetApi(23). The method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the package URI. The number works, but it says nothing about which release it means. Elsewhere, version checks compare Build.VERSION.SDK_INT against 21. The named constant Build.VERSION_CODES.M has the same value as 23. Swapping it in leaves the annotation's meaning unchanged and makes the target release readable. It needs an import of android.os.Build in this file. The same cleanup in other files swaps 21 for Build.VERSION_CODES.LOLLIPOP in version checks and Color.alpha(0) for Color.TRANSPARENT.

This is a readability cleanup, so there is no new behaviour for a test to cover. Lint and a build should still pass. The settings screen should still open the same way on devices at and above the target level. I keep @TargetApi rather than moving to @RequiresApi, since that would change what lint enforces for callers.